Several widget fields in the discovery dialog have names that no longer describe them. The field holding the device ListView is called as if it were a linear layout of devices. The field holding the status/info text view (a ParrotTextView) is named like a layout too. Anyone reading the visibility logic that switches between the "no devices found" state and the "select your device" state has to look up what these fields really are. The names should say what each widget is, with no change in behaviour, so the dialog code is easier to follow and maintain.

In DiscoveryActivity, the discovery dialog setup looks up R.id.deviceList as a ListView and stores it in mLinearDevices. It then sets the adapter and the item click listener on it. It looks up R.id.linearInfo as a ParrotTextView and stores it in mLinearInfo. Later, when the device list is empty, the code hides the progress bar and shows the info text and help button. Otherwise it hides them, sets the "select your device" title and shows the list. The "Linear" prefix suggests LinearLayout containers, which these are not. That misleads anyone reading the visibility toggling.

I'm renaming the fields to mDeviceList and mInfoText, which match their types and roles. I'm deliberately leaving the layout id linearInfo alone. Renaming it would reach into the XML layout and any other references, which widens the change beyond a readability cleanup. The awkward id is tolerable once the Java field name is clear. The field types, the casts and every call stay the same: setAdapter, setOnItemClickListener and the setVisibility calls with INVISIBLE, VISIBLE and GONE. So behaviour is unchanged.

The fields are private, so every use should be inside this class, but I still need to check the whole file for remaining references. This includes uses in the Porsche vendor branch and anywhere else the list or info text is touched. Otherwise the build will fail. The same cleanup is happening in TouchActivity, where the settings ListView and its string array get names that reflect settings rather than connection selection. There, the comment tying list positions to the array order needs to follow the rename. There is no logic to test. A successful compile plus a quick manual check of both dialog states, empty and populated, is enough.